The earning screen still imports its presenter from a bare `presenter` package, and it uses dialog helper names that no longer match the reorganised dialog utilities, so it falls out of step with the rest of the app. It should follow the current package layout and dialog naming, so the mine module builds consistently.

EarningActivity imports EarningPresenter from a top-level `presenter` package. Presenters belong under the mine feature, so the import should point to `app.mine.presenter.EarningPresenter`. The withdraw-cash tap opens an informational dialog through `DialogUtils.showMessageDialog`. Its ConfirmCallback does nothing, as the comment notes. The dialog utilities are being renamed in parallel: TurnOutCashActivity moves from `showConfirm` to `showConfirmDialog` for a two-choice prompt. An inform-only notice fits a single-button variant, so I call `showSingleButtonDialog` with the same message and the same empty callback.

I keep the message text and the no-op callback exactly as they are, so behaviour stays the same apart from the helper name. Other callers of the old DialogUtils names and the old presenter package probably still need a look across the project so nothing is left pointing at them. A test should tap withdraw_cash and check that a single-button dialog appears with that text and that confirming it changes nothing.